The list adapters set row text through BaseViewHolder2's setText2 instead of the ordinary setText name. We want every adapter to bind its text through setText, with the rows showing the same strings as today, so the holder API reads consistently across the app.

GoodsAdapter.convert fills three text views through holder?.setText2: the title from g_name, the remaining stock as "剩余：…个" and the points as "…积分". The same setText2 calls show up in the other SuperBaseAdapter and ReadStateAdapter subclasses, in both Kotlin and Java. So the fix is a rename at each call site, not a rework of any single adapter. I keep the arguments and string templates exactly as they are and change only the method name. The ?. chaining stays, so a null holder still skips the call. A null item still gives interpolated "null" text, the same as now.

What still needs a look is BaseViewHolder2. I have to confirm that setText takes the same id and CharSequence-or-String arguments, and that it accepts a nullable value, since item?.g_name can be null. I also need to decide whether setText2 is removed or kept as an alias. Other adapters outside this group probably call it too, so a project-wide search is needed. setTextColor2 keeps its name. A check should confirm that a bound row shows the same title, stock and points text as before.